When a relationship control has an item value but no catalog selected, its HTML rendering still tries to build a link to the item data-entry popup. That link depends on an integer catalog value. The link should only appear when both an item value and a catalog are set.

Right now `toString` in `RelationshipCtrl` checks only that `super.getValue()` is non-empty before building the anchor. The anchor opens the item data-entry page through `openTrigoPopupWin` with `Tools.getURL` and `ResourceList.PAGE_OBJ_ITEM_DATA_ENTRY`. The existing comment says the catalog value must then be an integer string. Nothing guarantees that, though. If `m_ctgCtrl.getValue()` is empty while an item value is present, the link is built without a usable catalog. Depending on how the rest of the method uses that value, the result is probably a broken URL or a parse failure.

The simplest fix is to tighten the guard so it also requires `m_ctgCtrl.getValue()` to be non-empty, and to update the comment to match. `str` keeps its empty default, so when either value is missing nothing is rendered, the same as today when there is no item value. I am not validating that the catalog string is numeric. The comment keeps that as a precondition. A test should cover three cases: an empty catalog gives an empty string, an empty item gives an empty string, and when both are set the anchor is still produced as before.